The home screen misbehaves in two situations where the server does not send what the app expects. If the admin settings carry no support link, tapping the support button still tries to open a link that isn't there instead of telling the user. If the user-data request returns something that isn't JSON, such as an HTML error page, the profile load fails instead of showing the usual "Network error. Please try again." message. Both cases should end in a clear toast rather than a broken action.

The `_fab` click handler in `LorlenixHomeActivity` builds a view intent from `Lorlenix_Support` right away. That field is filled only from the "support" key of the admin response, so when the key is absent the intent gets an empty URI. I'll have the handler check whether `Lorlenix_Support` is empty first. If it is, it shows "Support Link Not Available" through `FlutterUtil.showMessage` and returns. It probably starts as an empty string, but I still need to confirm it can never be null, because `isEmpty` would fail on null.

The userget response handler passes the body straight to Gson as a flat map, then reads `status`. Only "success" updates the name, counts, balance and ban check; any other status falls to the generic network error toast. A body like "<html>error</html>" never reaches that branch, because the parse itself fails first. Rather than special-casing HTML, I'll restructure the handler so any body that doesn't parse into a map with a status ends on that same network error toast. An empty body and a JSON object with no "status" key should probably take that path too, since `get("status").toString()` would fail on them in the same way.

For tests, one sign-in removes "support" from `api.admin`, waits for the scroll notice so the admin data is in, clicks `_fab`, and asserts the latest toast. The other overrides the "userget.php" route to return HTML and waits for the network error toast. Because that test changes `api.routes`, the test class snapshots the routes map at construction and puts the saved entries back in `restoreServer`, like it already does for admin, slides and matches.